When this view-pager activity is recreated, for example after rotation or after the process is restored, it builds a fresh set of tab fragments even though the fragment manager has already restored the previous ones. That leaves duplicate fragments and loses restored tab state. Restored fragments should be reused.

The `fragments` field is set from `getSupportFragmentManager().getFragments()` in its initializer, which runs when the activity object is constructed. That is before `onCreate` gives the fragment manager a chance to restore saved fragments, so the list is probably empty at that point. Depending on the fragment library version, `getFragments()` may also return a copy rather than a live view. Either way, when `initData` later checks `CollectionUtils.isEmpty(fragments)`, it still sees the stale empty value and builds new instances alongside the restored ones.

The smallest fix is to read the list from the manager again at the top of that block in `initData`, just before the empty check. By then restoration has probably happened. I keep the field initializer and only update its comment to say `initData` reloads the list. A test should recreate the activity and check that the fragment count matches `fragmentClasses.length` rather than doubling, and that the restored instances are the ones the pager uses.